When a user undoes or redoes a row removal or a paste in the bean tree-table editor, the undo step holds onto the view's tree model. It should instead bring the affected view back into focus and show it before the rows change. Otherwise the user may not see the edit being reverted.

Right now, both the delete path and the paste path in ElementTransferHandler build their undo edit from view.getTreeModel(). That is RowRemoveChange for the removed rows and RowsAddChange for the pasted elements plus rootNode. So each undo step holds the model alongside the view. It has no handle it can use to make the owning view visible again when undo or redo runs. If the user has moved to another editor tab, the change happens out of sight. I want these edits to carry something that can re-activate the view, so I pass view.getViewActivator() in the slot the model filled. The constructors of RowRemoveChange and RowsAddChange must take that type. Any tree-model access they still need probably comes through the view they already get.

The view's activator is probably also needed by every other caller of these two change classes, and by whatever returns getViewActivator(). All of those still need a look. The paste edit is posted even when no row was added, and that behaviour stays. A test should check that undoing a removal or a paste, after switching away, brings the view back and restores or removes the rows.